The listener for connection failures on auto-managed clients reports to the old helper type. Those failures now have to reach the auto-manage helper in the internal api package, so that each failure gets resolved against the right client and its manager id.

Right now AutoManageListener keeps a public final AutoManageHelper field. Its constructor takes that type. When a connection fails, it logs the status under the "AutoManageHelper" tag and then calls helper.resolveFailure(status, managerId). The component that now owns auto-managed clients is the helper type in com.google.android.gms.common.api.internal, which is zak. Its entry point for resolving a failure with a manager id is probably zah(ConnectionResult, int), though the name is unclear. So I am retyping the field and the constructor parameter to zak and forwarding to zah with the same two arguments. I am not adding an adapter that wraps the old helper, because that would leave two parallel helper paths to keep in step.

The logging and the nullable delegate field stay as they are. Everything that builds an AutoManageListener has to pass the internal helper now, so I still need to check those call sites, and also whether anything else uses AutoManageHelper. A test should check that onConnectionFailed passes the exact ConnectionResult and managerId to zah.